Across the codebase, logging calls go through a class called `Logger2`. That name says nothing about what the class does. The goal is to move every caller, including the APK installer, onto the logging facade under a name that describes it. Log output, tags and messages stay exactly as they are.

In the installer, `Logger2` is called in two places. One is a warn with tag "apkinstaller" when `FileProvider.getUriForFile` throws `IllegalArgumentException`. The other is an info with tag "APP_UPDATER" after `startActivity`. The downloader, the verifier, the media, clipboard, splash, init and broadcast-compat classes are moving to `FileLogger` at the same time, calling its `info`, `error`, `print` and `log` methods. I could keep `Logger2` as a thin alias so callers don't have to change. I'd rather not, because two names for one facade would linger. So each caller gets a plain import swap and a receiver rename.

Edge cases are minor. The tag and message strings, including the "双开" warning, stay byte-for-byte the same. The null-uri fallback path is untouched. I still need to confirm that `FileLogger` exposes the same static method names and signatures as `Logger2`, and I should grep for any remaining `Logger2` references in the files not listed here. A test should check that the install flow still emits the "start apk install" entry under "APP_UPDATER".